Parsing a DDI address string that gives fewer than six bytes yields the wrong address, because the bytes land at the front instead of the end. An empty level part also fails to parse. When only the last byte is given, the resulting address should carry the same flag the constructors set for that form.

The parser allocates a six-byte ByteBuffer and loops from `offset` to 5, but it uses the relative `put`. Bytes are therefore written from position 0 upward. A shortened address is left-aligned, with zeros at the tail instead of the head. Switching to the absolute `put(n, …)` puts each parsed group at index n, so the leading bytes stay zero. This also no longer depends on the buffer's position. Group 7, the level, can apparently match as an empty string rather than null. In that case `Integer.parseInt` throws, so I treat empty the same as null and use the constructor without a level.

Both constructor calls currently hard-code the final boolean to false. I want that flag set when `offset == 5`, the single-byte form. What the flag means elsewhere in DDIAddress probably deserves a check. Tests should parse a full address, a one-byte address, and an intermediate offset, with the level missing, empty, and present. Each should check the byte array contents and the flag.